The app's request addresses are hard-coded in each screen, and they don't even agree with one another. Some screens use one host and others use another, including the login screen, the maintenance screens, personal details and billing. That makes it impossible to point a build at a different server, such as a test or staging backend, without editing many files, and it risks a build talking to a mix of servers. Every request should draw its server address from a single build-level setting, with only the endpoint path and query staying specific to each call.

In MyAssignedMaintenanceFragment, four separate methods each build a VolleyRequestResponseObject for process 1163 with the same literal URL for the GETMAINTENANCESCHEDULELIST action. Only the host part is the problem. The path, the action query and the submit data are correct per call. Elsewhere in the maintenance package, ChangeMaintenanceStatusFragment uses a different host for its facilitymaintenance.do calls. Login, personal details and billing use yet other hosts. So the cause is plain duplication of the base address with no single source of truth.

The project can already define build fields per build type or flavour, so I'll read the base from BuildConfig.SERVER_URL. I'll import com.peldafen.smartcommunity.BuildConfig and concatenate it with the relative endpoint. That way the host is chosen by the build, not by code. A Java constant in a shared class would also remove the duplication. It would still need a code edit to switch servers, though, so BuildConfig is the better fit. I'm not factoring the four identical calls into one helper here. I want the change limited to the URL so behaviour stays as it is.

The key edge case is the separator. Every call site appends a path with no leading slash, for example "facilitymaintenance.do?action=...". So SERVER_URL must end with a trailing slash, and this has to be consistent in every build-type definition, which still needs a look in the Gradle config. Every other fragment and activity with a literal host has to change the same way, Kotlin files using string templates. A test should check that each request URL starts with SERVER_URL. It should also check that the resulting URL has exactly one slash between host and path, and that the action and query parameters are unchanged.